The share menu opens and closes only through the share button in the nav bar. A tap on the empty area beside the five share buttons should also close the menu, as users expect. The test suite should cover this, so the behaviour is protected against regressions.

The current test `theShareButtonShowsAndHidesTheFiveButtons` opens the pager at page 0. It clicks `custom_nav_bar_right_item` three times, draws 12 frames after each click, and asserts that the menu is VISIBLE, then INVISIBLE, then VISIBLE. Nothing exercises the `share_view_wrapper_offhit` area around the buttons. A tap there should dismiss the menu the same way the share button does. It is probably wired in the layout and controller, but that still needs a look.

I plan to replace the visibility table with a sequence of views to tap: share, share, share, the off-hit wrapper, share. Visibility then alternates with the index, VISIBLE on even taps and INVISIBLE on odd ones. This pins down three things: the off-hit tap closes an open menu, the share button still toggles the menu afterwards, and the existing back-press check after the loop still runs from an open menu. The other tests changed alongside this one, for video pausing and nav bar scrolling, are separate.